Hashing a file with md5File leaves the file handle open if reading fails partway through. It can also give a wrong hash when the shared digest still holds bytes from an earlier, interrupted run. Each call should always close its file and hash only that file's contents.

Right now md5File opens a FileInputStream, reads 1024-byte chunks into the shared static digest, and calls in.close() only after the loop ends normally. If read throws an IOException, the close never runs and the stream leaks. Worse, that exception leaves the digest part-filled, because digest() is never reached to reset it. The next call to md5File, or to anything else that uses the same digest, then hashes stale bytes plus the new file and returns a wrong hash with no error.

I'll wrap the read loop in try/finally so the close always happens, and call digest.reset() before the first update so a call never depends on the digest starting clean. I'm keeping the plain try/finally rather than moving to try-with-resources, to match the surrounding style. A test should make a read fail midway, check that the stream gets closed, and then check that hashing a known file afterwards gives its correct MD5.